The EPG content provider is hard to read in several places. The lineup query fills its cursor rows with offset arithmetic such as `1 - 1` and `4 - 1` into an array named `objArray`. A loop variable is called `iterator1`, and the writable database handle is called `cw`. Every error message wraps the URI in a redundant `String.valueOf`, and there is an unneeded cast on the channel list. I want this tidied so the code reads plainly, with no change at all to behaviour, cursor columns, error text or permission checks. That makes future review and maintenance of the provider easier.

The lineup branch of query() builds a MatrixCursor against LINEUP_PROJECTION, which has the columns "_ID", "NAME", "CHANNELS" and "TYPE". For each LineupInfo it fills an Object[4]. The indexes are written as `1 - 1` through `4 - 1`, which evaluate to 0 through 3, but a reader has to work that out each time. The array is named `objArray` and the inner channel loop uses `iterator1`. Both names say nothing about their role. The channel list is cast with `(List) lineupInfo.channels`. That cast is probably redundant if the field is already declared as a List, so I'll confirm the field's type before dropping it. The insert path names its SQLiteDatabase `cw`, which is unclear.

None of this is a bug. The indexes are correct and the output is correct. The problem is only readability, so every edit has to keep behaviour identical.

I'll rename the array to `row` and write the literal indexes 0 through 3 in projection order. The comment above LINEUP_PROJECTION currently refers to "objArray indexes", so I'll reword it to say "row indexes" so it still matches. I considered filling the row through named constants or a lookup of the column index by name. That would be more machinery than four fixed slots need, and the projection comment already ties the order to the array. I'll rename `iterator1` to `channelIterator` and `cw` to `db`.

I'm keeping the explicit Iterator loops and the `(String)` and `(LineupInfo)` casts on `next()`. The raw types need them, and switching to enhanced for loops would widen the change beyond a rename. The comma-to-period replacement and the ", " joining stay exactly as they are. This includes the documented example where ["2,1", "5"] becomes "2.1, 5".

For the messages, `"Unknown URI " + String.valueOf(uri)` gives the same string as `"Unknown URI " + uri`, because string concatenation already turns a null into "null" and otherwise calls toString. So dropping the wrapper keeps every thrown message byte-for-byte the same, null URI included. The same holds for "Failed to insert row into ". This pattern repeats across delete, insert, query and update. It appears both in the isCallerAllowed() refusal paths and in the default switch branches. I'll change all of them together so the file stays consistent. The refusal path deliberately reports "Unknown URI", the same as an unmatched URI, and I'm leaving that wording alone.

Nothing else needs to change, because every rename is local to one method. The one remaining check is that no other code refers to these messages by some other construction. Since the strings don't change, any test that matches on them should keep passing.

Tests should pin down the query result for lineups. The column names should come back in projection order. For each lineup, columns 0 through 3 should hold id, name, the joined channel string and type. Commas inside a channel should be replaced as in the comment's example. A test should also check the exact exception messages for an unmatched URI, for a refused caller and for a failed insert, so that the message simplification is shown to be behaviour-neutral. It would also help to check that a successful insert still returns the row URI.